Tasks submitted through the package-level execute and executeAtFixedRate overloads of NewYYTaskExecutor, which take no priority argument, get a default priority written as the bare number 10. The recycled task state is reset to the same bare 10. It is unclear whether 10 is meant as an Android thread priority, and it is easy to mistype or let drift between call sites. The default should clearly be the standard Android background thread priority. It should be the same value everywhere, so readers and future changes don't have to guess what the number means.

Right now, every execute overload that takes no explicit priority forwards to the pool-based execute with a literal 10. That happens in the two public executeAtFixedRate methods and in three private execute helpers keyed by @ExecutorType. The reset routine that clears a task also sets priority = 10, with a comment calling it "the default priority that the package-level execute overloads pass in." So one implicit contract is copied across six places as a magic number, and only the comment ties them together.

What I want is for the default to say what it means: android.os.Process.THREAD_PRIORITY_BACKGROUND. I believe that constant is 10, which would make this a readability change with no change in behaviour. I should confirm the value against the SDK rather than assume it. I'm using the platform constant instead of adding a private DEFAULT_PRIORITY field. The value is really an Android thread priority, and naming the platform constant documents that directly. The comment in the reset routine stays, minus the number, so the reset still states that it matches the overloads. Overloads that take an explicit priority are left alone.

I also need to check how priority is consumed further down. If it's passed to Process.setThreadPriority, the background constant fits. If it's compared with or mapped onto Java Thread priorities, where 10 means MAX_PRIORITY, then the literal may have meant something else, and I'd want to know before I relabel it. A test should check two things. A task scheduled through a no-priority overload should end up with the same priority it had before. A task whose state has been reset should carry that same default, so the reset and the overloads stay in step.